The activity that lists hidden images is named differently from its counterpart, ListOfImagesActivity, which makes the two screens harder to find and reason about as a pair. It should be renamed to follow the same pattern, and the full-screen image viewer must keep showing and editing the correct list whether it is opened from hidden images or normal images.

ImageEditActivity decides which list to page over by checking the static flag blnIsFromHidden on the hidden-images activity. If the flag is set, it takes that activity's static imageList, otherwise ListOfImagesActivity.imageList. It assigns the list itself rather than a copy, so removals made in the viewer show up in the originating screen. onBackPressed clears the same flag so the next opening defaults to the normal list. Once the hidden-images activity is renamed to ListOfHiddenImageActivity, all three references and the class Javadoc have to point at the new name. Otherwise the viewer stops compiling or silently reads a stale static.

I am doing a plain rename rather than keeping a thin alias class under the old name. An alias would leave two static flags that could disagree. Elsewhere, HiddenFilesActivity now launches the renamed class, and the manifest entry probably needs the new name too. Whatever sets blnIsFromHidden before starting the viewer must also use the new class. A test should open the viewer from hidden images and check that a deletion there shrinks the hidden list. It should then press back and open the viewer from a normal folder, and check that it shows ListOfImagesActivity's images.